The adapter's view-holder creation caches the platform SDK level in a local variable purely so it can run the Lollipop check that tints card backgrounds. A similar local in the image loader only shadows a field. These copies add noise and make readers wonder whether the value can differ from the platform constant. The code should read the platform values directly, with no change in behaviour.

Right now `onCreateViewHolder` in `GroupStationAdapter` sets a local `version` from `Build.VERSION.SDK_INT` at the top. It then uses that local in two places. One is the group branch, the other is the station branch, and each decides whether to call `setCardBackgroundColor` on a card that was found. `SDK_INT` is a constant for the life of the process, so copying it into a local buys nothing. The comment that says "read once" also hints at a cost or a consistency concern that does not exist. I'll drop the local and its comment and compare `Build.VERSION.SDK_INT` against `LOLLIPOP` inline in both branches.

The conditions stay exactly the same: `>=` LOLLIPOP and `cardView != null`. When no card is found, the layout's background is still left alone. The same cleanup applies in `ImageLoader.load`, where `final Context context = this.context` only shadows the field. The `isSaveImages` call can read the field directly, and the setting is still read on every call. None of this changes behaviour. The only check needed is that both view types still build and get tinted as before on Lollipop and later, and keep their layout backgrounds below it.